In VideoShowFragment, two listener callback parameters have misleading names. The delete callback calls its VideoShowModel argument `videoId`, and the page-select callback calls a single model `videoShowModels`, as if it were a list. Rename both to match what they hold, so the code reads clearly, without changing behavior.

The fragment registers two anonymous listeners on `video_show`. In `OnVideoDeleteListener.onDeleteClick` the parameter is typed `VideoShowModel` but named `videoId`, which suggests a plain id. The body never reads it; it only calls `removeCurrentPlayVideo()`. In `OnPageSelectListener.onPageSelect` the second parameter is a single `VideoShowModel` named `videoShowModels`, with a plural that implies a collection. It is read when building the map for non-tourist users, where its `getId()` goes under "targetMediaId". Both names mislead anyone reading or extending the callbacks.

I'll rename both parameters to `videoShowModel`. I'll also update the one use inside the `onPageSelect` body, because that reference must change together with the parameter. Parameter names in Java overrides are local, so the interface in `AlivcVideoPlayView` and any other implementations can stay as they are. Nothing outside this file has to change. Behavior is unchanged, so the only check needed is that the file still compiles and the page-select map still carries the model's id.